The praise-list callback for ArticlePraiseListActivity implements a listener interface with the unclear name com.a.a.r.b and a method named a(). It should use Volley's standard response-listener type and method name, so that it is readable and consistent with the other list callbacks across the app.

Today PraiseListCallback implements com.a.a.r.b, typed on BaseModel<List<BaseArticlePraise>>. Its single override, a(model), sets activity.loaded and clears the loading state before it looks at the reply. The name tells a reader nothing, and the other praise, friend, topic and comment callbacks are moving to com.android.volley.Response.Listener with onResponse. So I import Response, switch the implemented interface, and rename a to onResponse with the same parameter type. The body stays as it is, including the early clearing of the dialog, loading view and refresh indicator.

This only works if the request code that receives these callbacks takes a Response.Listener. That still needs a look, along with any direct callers of a(). A compile of the whole project is the real check. A test should confirm that onResponse still marks the activity loaded and stops the indicators on both the error and the success replies.